On the live channel screen, tapping the screenshot button without storage permission asks the system for it. Whatever the user answers, nothing follows: a grant does not take the screenshot they asked for, and a refusal is silent, so the tap looks broken. The answer to the permission prompt should decide what happens next. A grant should take the pending screenshot, and a refusal should show the user the toast "没有权限啊". A regression test should cover the refusal path.

The screenshot button on LiveVideoActivity already goes through PermissionsDispatcher, because a tap ends in a system permission request. But LiveVideoActivity does not override onRequestPermissionsResult. The dispatcher never hears the result, so its grant or denial callbacks never run. That is the whole cause: the request is made and the answer is dropped.

The fix is to override onRequestPermissionsResult in LiveVideoActivity. It calls super first, then PermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The dispatcher already matches the request code to the pending screenshot and chooses between taking it and showing the denial, so I do not repeat that logic in the activity or check permissions by hand. Calling super keeps any handling in PlayAuthMiddleActivity or further up the chain. Request codes that are not the dispatcher's should pass through without effect, but I still need to check how the generated dispatcher treats them.

The test should reproduce what a user does. It launches the channel through Robolectric with the url, channelId and channelName extras the screen reads, then waits for ScreensTestServer to settle and taps R.id.screenshot. It reads the request from the shadow activity with getLastRequestedPermission and feeds back PERMISSION_DENIED using that request's own code and permissions. It then checks that the latest toast is "没有权限啊", which is probably the denial text the dispatcher's denied callback shows. Reusing the real request code pins the forwarding itself, not a made-up code. I test the denial because its effect is easy to check; the grant path would need the screenshot machinery.